The AR payment run detail screen shows the wrong total when its value object is set more than once. Each later call to setVO adds the item paid amounts on top of the earlier sum, so the displayed total grows. The total should always reflect only the current payment run's items.

In ARPaymentRunDetailUI, the field total starts at BigDecimal.ZERO and setVO loops over vo.getPaymentRunItems(), adding each item's paid amount to it. Nothing ever resets it, and the field's own Javadoc admits that calling setVO twice double-counts. Any reuse of the detail panel, such as reloading or switching to another run, probably leaves a total that is the sum of every run shown so far.

The simplest fix is to set total back to BigDecimal.ZERO right before the accumulation loop in setVO. I could use a local sum instead, but other code in the class may read the field, so I keep the field and reset it. The reset sits after installTableData and before the loop. The Javadoc should then say the total is recomputed from zero on each setVO call. A test should call setVO twice, with different item lists, and check that the total equals the second list's sum alone.